Every presenter decides whether a server response succeeded by comparing the return code against the literal string "200". That literal is repeated across the forget-password, feedback, account, broadcast, home page, live and base presenters. We want one shared definition of the success code, so a change to it happens in one place and no call site can drift.

Today each onNext handler, including the SMS-code and password-reset handlers in ForgetPwdPresenter, checks baseModel.getReturnCode().equals("200") before it parses the payload or reports the outcome to the view. The behaviour is correct. The problem is that the magic string is scattered through every presenter, and BasePresenter's login refresh has it too. A typo in any copy would quietly send a successful response down the error branch. I will put the value in the network package as HttpCode.SUCCESS, next to ApiImp, and have every presenter compare against it. I prefer that to a helper method on BaseModel, such as isSuccess, because BaseModel's shape stays as it is. The RightModel check in LiteralLivePresenter also works with a plain constant.

The constant must be the String "200", not an int. equals on the return code would compare a String to an Integer and always return false. The order stays getReturnCode().equals(...), so a null return code still throws exactly as it does now. I need to update every file that compares against "200" and add the HttpCode import to each. A simple test should assert that HttpCode.SUCCESS equals "200" and that a presenter still takes the success path on that code.